Reminder jobs get duplicated after the app process restarts. The job ID is only held in memory, so a fresh process believes no job is scheduled. It then schedules a second one alongside the job the system kept, and cancelling does nothing to the old job. Jobs left from an earlier process should be recognised, so that only one reminder job ever exists and cancel really removes it.

Right now `scheduleJob()` treats a negative `jobId` as "nothing scheduled" and picks a random ID via `random.nextInt(Integer.MAX_VALUE)`. `cancelJob()` only acts when `jobId >= 0`. That field dies with the process, but JobScheduler jobs can outlive it, since the job is probably built as persisted. So after a restart the guard passes and a second job with a new random ID gets scheduled. `cancelJob()` also silently skips the surviving one, and `pendingReminders` is not cleared either. Persisting the ID in preferences would be another route, but it can drift from what the scheduler actually holds. Asking the scheduler is the source of truth.

So I'll add a private lookup that walks `getAllPendingJobs()` and returns the ID of the first job whose service matches a `ComponentName` for `O2ORemindJobService`, or -1 if there is none. Both methods consult it only when `jobId` is negative and store the result back into `jobId`. That way an adopted job behaves exactly like one this process scheduled. If several stale jobs already exist, only the first is adopted, so cancel removes just one. That's acceptable going forward, but worth noting. Tests should cover three cases. First, a pre-existing pending job is adopted rather than duplicated. Second, cancel in a fresh process cancels it and clears the reminders. Third, with no pending job, scheduling still picks a new ID.